The form setup code is full of casts that do nothing. Calls like setObserver and setDecimals are wrapped in an explicit cast of attr[N] to se.bralavel.dc.base.Attr, even though the calls beside them (setExpr, setEndlessParent, setRestriction) use attr[N] directly. Neighbouring endless classes do the same with (int) literals and with (Attr), (VariableAttr), (String), (Type) and (Expr[]) around arguments. The clutter makes the already dense wiring code harder to read and review. The casts should go, and every form must build and behave exactly as it does now.

Right now this init method wires each attribute of the endless block under formRoot.node[117]. It sets the expression, the endless parent, sometimes a restriction, and then the observers. Only the observer and decimals calls go through ((se.bralavel.dc.base.Attr) attr[N]). The other calls on the same element work without a cast. That strongly suggests the array's element type already has setObserver and setDecimals, so the cast adds nothing at run time. I still want the compiler to confirm this after I drop it.

The risk is overload resolution, not the receiver. setObserver is called with three argument shapes here. Some calls pass a single EndlessInfo, as for attr[127], attr[130] and attr[133] to attr[135]. Some pass an AttrRef[], as for attr[128], attr[129], attr[132] and attr[143]. Some pass a bare attribute, as in attr[123].setObserver(attr[46]). If attr is declared as a subtype of Attr with its own setObserver overloads, removing the receiver cast could change which method is picked. I need to check the declared element type and the overloads before I call this a no-op. If the element type is Attr itself, the picked method cannot change.

I am deliberately keeping the (se.bralavel.dc.base.Endless) cast on this.formRoot.node[117]. That element is probably typed as a general node, and setEndlessParent needs an Endless, so that cast does real work. The same goes for (Endless)(node[89]) and ((Attr)this.subNode[3]) in the hand-shaped endless classes. I only remove casts whose target type the expression already has. I don't touch the expression trees, the observer lists, the EndlessInfo levels (2, and 3 for attr[143] observing itself), the restrictions, or the comments. The reactive graph stays the same.

The same cleanup has to reach the other form and endless classes that share the pattern. In the Endless__BNOT115__sid1__Endless2 and Endless__BNOT113__sid1__Endless9 style classes, the casts sit inside arguments as well as on receivers. Examples are (int)1 and (int)2147483647 passed to setExpr, (VariableAttr)(new VariableAttr(...)) in ExprIf branches, and (String)"IsEvalOn", (Type)Type.typeBool and (Expr[])new Expr[]{...} in ExprExtFun. Argument casts touch overload selection directly, so each one needs the same check. An int literal must still resolve to the setExpr overload it reached before. The ActionAssign and VariableAttr constructors must still receive an Attr. 2147483647 fits in int, so dropping (int) leaves the literal's type and value the same. I'll leave the redundant parentheses that remain after removing casts; they are harmless.

Edge cases are few because nothing should change semantically. attr[143] observes itself with level 3, and attr[137] and attr[140] combine plain attr refs with setDecimals(2). Those keep their exact arguments. Restrictions with ExprNeqInt(valueInt0, valueInt0) look odd, but I am not touching them. Whatever they do today, they keep doing.

For testing, compiling every changed class is the first gate, since a wrong removal would show up as a type error or an ambiguous call. Beyond that, a test should build the form and confirm the wiring is unchanged. For example, attr[129]'s observers should still be attr[132] to attr[135] at level 2. attr[137] should still have 2 decimals and observe attr[46], attr[38] and attr[36]. attr[95]'s restriction should still copy its locked value back to attr[97] or attr[96] under the same condition as its expression. A comparison of the observer lists and decimals before and after on a loaded form would pin this down.